The favourites helper interface now declares its own set of snackbar events, but the implementation still raises the older event kinds. So the four favourites snackbars (undo delete, save limit reached, saved while logged in, saved while logged out) no longer line up with what screens receive. Each snackbar should raise the matching event from the interface so its action does the right thing.

Today FavoritesHelperImpl shows four snackbars, each tagged with an event from the old FavoriteEvent type. OnRateDelete goes with the undo snackbar listing the deleted groups. OnMaxRatesReached goes with the s640/s351 snackbar when isSaveLimitReached() is true. OnRateSavedLoggedIn and OnRateSavedNotLoggedIn go with the saved-in-group text, and the action is s232 or s820 depending on isLoggedIn. The interface now exposes events() as a SharedFlow of the nested enum FavoritesHelper.FavoriteEvent, with ADD, EDIT, ADDED and UNDO_DELETE, so these old values no longer match the type the flow carries.

I map each site using the interface's doc comment. ADD is logging in after saving while logged out. EDIT is editing the group after saving while logged in. ADDED is opening the favourites when the limit is reached. UNDO_DELETE is undoing a delete. The name ADDED for the limit case is not obvious, so I follow the documented meaning rather than the name. I could keep the old type and convert it at the edge, but the interface already fixes the flow's element type, so a direct swap is simpler. The doc says screens dispatch on position, so a wrong pick would silently run the wrong action. A test should drive each of the four paths, covering both login states and the limit check, and assert the exact enum value emitted. The rest of the class probably needs a look too, for example whether it still overrides a property where the interface now asks for events().